The service card reminder no longer compiles against the current versions of the UI libraries it depends on. The server-config reader, the view stub binding and the top-tip view appear to have changed their Kotlin-facing API. As a result, the slide view's subscribe tip and the daily show limit check are broken. The reminder should build again and behave as before. The top tip still inflates once and reuses its view, shows the same colour, icon and buttons, and respects the server-configured daily limit, which defaults to 3.

Right now `ServiceCardRemindManager` reads the daily show limit through `UIServerConfig.getInt("service_card_pop_notify_times_limit", 3)` in two places: the general eligibility check and `shouldShowTopTip`. When the tip is shown, it reuses the inflated stub through `getInflatedView()`. It sets `cardBackgroundColor` and `startIcon` on the tip manager as Kotlin property assignments. These usages probably no longer match the library APIs the project now builds against, since the other call sites are being updated alongside. The config reader appears to expose `getIntValue2` with the same key and default. The stub binding gives the inflated view as `root`. The tip manager seems to expose explicit `setCardBackgroundColor` and `setStartIcon` setters rather than property-style access.

I keep the behaviour identical and only adapt the call shapes. The key stays the same, the default stays 3, and the `canShowToday` logic is untouched. The inflate-once check on `isInflated()` stays, and so does the fallback to `getViewStub()?.inflate()`. I prefer calling the setters directly over adding extension properties to restore the old syntax. A shim would hide the real API and need upkeep. The name `getIntValue2` is unclear, so I need to confirm it returns the same integer semantics and falls back to the default the same way `getInt` did. I also need to check that `root` returns the same view `getInflatedView()` did, and does not return something else when the stub is not yet inflated. The `isInflated()` guard should cover that case.

A test should pin down that the daily limit still defaults to 3 when the server key is absent and that a configured value is honoured. It should also check that showing the tip twice inflates the stub only once and reuses the same view, with the background colour and icon applied.